The leave-history filter fragment no longer fits its base class. The base now takes a binding type and asks subclasses for the layout through a method rather than a property. Java-side listeners also need plain field access to the fragment's filter and a static "no request code" value, as the installment filter offers.

Right now FilterLeaveRequestHistoryFragment extends FilterLeaveRequestBaseFragment with no type argument. It supplies its layout by overriding a layoutId property that returns R.layout.fragment_filter_leave_request_history. The base probably now takes a binding type and declares getLayoutId() as a function, which is what LeaveRequestHistoryFragment is being moved to as well. So I parameterise the base with app.databinding.ScheduleFormBindingBase, a binding name that is unclear but is the one to use here. I also turn the property into an override of getLayoutId(), keeping the same layout resource.

The shared listeners, such as DispatchingItemClickListener in the Java installment filter, reach into the fragment directly. So I mark filter with @JvmField, which exposes it as a public field instead of a getter and setter pair. I add a companion const requestCode = 0, mirroring the installment fragment's static field. It is the default int for the merged listeners when there is no request code. A test should check that the fragment still inflates the history filter layout, that filter stays writable from Java, and that requestCode is 0.